In the EPG list, fast scrolling sometimes shows a poster on a row that belongs to a different program. Rows are recycled, and the poster lookup started for the item bound earlier can finish after the row has been bound to a new item, so that old poster gets painted there. When a row is bound again, a poster request still running for its earlier item should no longer be able to paint that row.

Right now `onBindViewHolder` in `EpgAdapter` starts a coroutine in the adapter's MainScope whenever `item.idTVProgram > 0`. It calls `DataModule.getTVProgramPoster` on IO and then switches to Main to hand the result to Glide. Nothing keeps a handle on that coroutine. A recycled holder can still be waiting on the call for its previous item, and when the call returns it writes that item's poster into a row that now shows something else. The class comment even says the adapter never cancels these coroutines.

My fix is to store the returned Job on `holder.itemView.tag` and, at the top of every bind, cancel whatever Job is already there. I do the cancel before the `idTVProgram` check, so a row rebound to an item with no program id also drops its old request. Such a rebind leaves the cancelled job in the tag, and cancelling it again later does nothing. Because the resume into `withContext(Dispatchers.Main)` is cancellable, a cancelled job never reaches the Glide call, which is the whole point. The Job is not cleared on recycle, so a detached row's request can still finish, but it only paints that row's own item and the next bind cancels it anyway. The class comment needs updating to match.

`CardPresenter` gets the same pattern through the card view's tag, and there `onUnbindViewHolder` cancels too. A test should bind a holder to item A while the poster call is delayed, rebind it to item B, and check that A's poster is never loaded into it.